Loading a task–person relation row from XML crashes with a NullPointerException when a child element is empty, such as <rel-descr/>. Empty elements should load as having no value instead of aborting the whole parse, because such XML is valid and plausible input.

Right now the element-parsing loop in TaskPersonRelationRow skips non-element nodes, casts each remaining child to Element and reads its name. It then calls subElem.getFirstChild().getNodeValue() before it compares that name against constants like NODENAME_CR_STAMP. An empty element has no first child, so getFirstChild() returns null, and the dereference throws before we even know which field the element belongs to. The existing comment says this outright.

The smallest fix is to keep the read-then-dispatch structure and guard the single dereference. I take the first child into a local and use null as the value when it is missing. I could restructure so that each branch reads its own value, but that would copy the same guard into every branch. The catch is that every branch now gets a possibly null value. setCrStamp goes through table.getCrStampColumn().parse(value), and the other branches likely call similar column parsers, so whether those parsers accept null still needs a look. A text field like rel-descr probably just becomes null. A test should load a row containing <rel-descr/> and check that it parses without an exception and that the description ends up null. It should also check that an element with text still yields that text.